Several local variables and parameters in the video chat activity have names that mislead the reader. The RTC stats handler stores total call duration in a variable named as if it were wasted time. The remote-video setup counts container children under a name suggesting user IDs. The cancel method takes an integer cancel type but calls it a channel name. The countdown tick parameter is a bare letter. Nobody can read these spots without tracing the values. The code should be renamed so each name says what the value holds, with no change in behaviour.

In onRtcStats the value read from rs.totalDuration goes into a local called wastime, which suggests elapsed or wasted time. The check itself is on total duration: past 5 it ends the call when the user is alone, there is a videoConfig, endTypePublic is -1, and the answer-before view is not showing. In setupRemoteVideo, uids actually holds remote_video_view_container.getChildCount() and serves only as the "already bound" guard. videoChatCancelApply takes an int named channelName. That int is stored in cancelTypePublic, compared against 2 to hang up through onEncCallClicked, and passed as the second argument of VideoChatCancelRequest, so it is clearly a cancel type. The javadoc @param still says channelName. In waitCountDown, onTick takes a long named l.

I am choosing pure renames: totalDuration, childCount, cancelType and millisUntilFinished. The last is the conventional name for CountDownTimer's argument. I am not restructuring the logic. For example, I am not inlining the child-count check or pulling out the duration threshold, because the goal is readability with zero behavioural risk. Every use of each renamed local must change together. That includes the javadoc @param for the cancel method, so the docs match the signature. The same style of cleanup is going into the purchase and diamond activities, with names like wasClicked and showIndex, and I am keeping the naming consistent across them.

None of these are public signatures. The cancel method is private and the other names are locals or an overridden parameter, so callers elsewhere are unaffected. There is no new behaviour to test. The existing flows should still behave the same: a lone user after more than 5 seconds sends one end request, a second remote view is not added, and cancel type 2 still hangs up before the request is sent. A build plus a quick pass through those paths is enough to confirm nothing moved.